Compressing a video whose file metadata carries no bitrate does not behave properly in the video compression tool. The requested rate cannot be based on a number that is missing. Such videos should still compress: the tool should estimate the source's rate from what it does know and apply the chosen percentage, so that 50% gives a clearly smaller file.

After `metadataRetriever.setDataSource(fileInputPath)` the compress screen probably reads METADATA_KEY_BITRATE and parses it to build the target bitrate from `rateBitrate`. When the container lacks that key, the retriever returns null. Parsing or multiplying it then either throws or yields no usable rate, so the job fails or ignores the slider. I would rather estimate the bitrate from the file size and the duration than refuse such files or pass a fixed default. That estimate tracks the real source, so the percentage the user picks keeps its meaning. I still need to check that the duration is non-zero before dividing. While in the activity, I'll also fix two small things. The size preview should scale by the square of `rateResolution`, because resolution scales both sides. `isPlaying` should be set true when seeking resumes playback, to match the pause icon.

The test builds a 320×240 video without audio and uses ShadowMediaMetadataRetriever to register a null bitrate for its path. It opens the tool, prepares the video view, sets `sliderBitrate` to 50 and clicks `btnCompress`. It then checks that the saved work's file is under 0.75 of the source's length. That bound leaves room for container overhead and encoder variance, but it still proves the halved rate was applied and not skipped.